The course pitch screen's UI state class is hard to read and review. Its constructors, `copy`, `copy$default`, `equals` and `hashCode` use names like `str`, `z`, `i`, `i2`, `i3` and `obj`. Nothing says which value is the error, which is the loading flag, or that an `int` argument is a default-value bitmask. The doc comment even refers to "bits of i".

Please give every parameter and local a name that states its meaning, and keep the comments in step. This matches the cleanup under way in the other UI state and action classes. Behaviour, signatures and hash values must not change.

Today `ZalteTiaCoursePitchScreenUiState` holds three fields: `uiModel`, `error` and `showLoading`. The main constructor takes them as `zalteTiaUiModel`, `str` and `z`. The synthetic-style constructor adds `int i` and a `DefaultConstructorMarker`, and uses bits 1, 2 and 4 of `i` to swap in null, null and false. `copy$default` uses the same bits the other way round. A set bit keeps the instance's current field and a clear bit takes the argument. It also takes a trailing `Object obj` that its body never reads. `equals` takes `obj`, and `hashCode` builds its result in locals called `i`, `i2` and `i3`. The logic is correct, but the names carry no meaning, so a reader has to map positions back to fields every time. The doc comment speaks of "bits of i", which only makes sense if you already know what `i` is.

The fix is to rename, not to restructure. Constructor and `copy` parameters become `error` and `showLoading`. The bitmask becomes `mask`, and the unused trailing object in `copy$default` becomes `handler`. `equals` takes `other`. In `hashCode` the locals become `errorHash`, `result` and `loadingHash`, plus `error` and `showLoading` for the field snapshots. I keep `zalteTiaUiModel` and the long instance-variable name as they are, since they already say what they hold. The same renaming is happening in sibling classes such as `BraneVikScreenUiState`, `DalteViaVideoUiState` and the `MentorshipActions` types, where the masks also become `mask` and `equals` takes `other`. Using the same words here keeps the codebase consistent.

I could rewrite `hashCode` more idiomatically, for example with `Objects.hash` or `Boolean.hashCode`, or fold the boolean branch into a ternary. I won't. `Boolean.hashCode` returns 1231 or 1237, not 1 or 0, and `Objects.hash` seeds differently. Either would change the hash values, which the task rules out, and anything that stores or compares these hashes would notice. The fold order (uiModel, then error, then showLoading, each times 31) and the 1/0 boolean contribution stay exactly as they are. Only the names change.

Shadowing is the edge case to watch. Once the constructor parameters are called `error` and `showLoading`, every assignment must go through `this.`, and it already does. In `hashCode`, the local `error` shadows the field, but it is read from `this.error` first, so the value is the same. In `copy$default` the method is static, and the kept values come through the explicit instance argument. A parameter named `error` therefore can't be confused with the field. I also update the comment that mentions the bits so it says `mask`. The existing example comments, mask 5 and the all-default hash of 0, stay true word for word.

No other code should need to change. Parameter and local names are not part of the binary signature, so callers passing positional arguments, including the no-arg constructor that forwards a mask, compile and behave the same. Even so, I'd quickly search for any reflection or named-argument use of this class.

For tests I'd pin down the behaviour the renaming must not disturb. First, the default constructor gives a null model, a null error and `showLoading` false. Second, `copy$default` with mask 5 keeps `uiModel` and `showLoading` and replaces only `error`. Third, `equals` holds for equal field values and fails when any one field differs. Fourth, `hashCode` is 0 for the all-default state, and for a set error and loading flag it equals `(0*31 + error.hashCode())*31 + 1`. That shows the boolean still contributes 1 rather than a boxed-Boolean hash.